In PrGoMsgTest, the test that checks localized message formatting repeats the same bundle lookup and MessageFormat setup for every locale. It also reuses a mutable local variable between checks. Each assertion should read as "this locale, this code, these arguments give this text" so further locale checks are cheap to add.

Right now codeIsFormattedInTheLocale loads the ResourceBundle for BASE in a given locale and takes the first element of getStringArray for the message code. It then builds a MessageFormat with that same locale and formats an explicit Object array. It does this twice, for Japanese code 1037 and Brazilian Portuguese code 1022. The second lookup reassigns the text variable and also needs its own brazil local. That repetition invites slips, such as passing one locale to the bundle and a different one to MessageFormat.

I'll fold the steps into a private static helper. It takes the locale, the code and varargs arguments and uses the same locale for both the lookup and the formatting. Each assertion then becomes a single call. I'm keeping the test's own lookup and format steps rather than calling into the production message classes, because the test pins down the bundle contents directly. The expected Japanese and Portuguese strings stay exactly as they are, so behaviour is unchanged and the test only gets easier to extend.